The sign-in screen's status updater, and the click handlers and tab listeners that share its style, are hard to read. Visibility is set with bare numbers like 8 and 0, and only comments explain what those numbers mean. Parameters and locals carry names like i and obj that say nothing about their role. There are also stray statements whose results are never used, such as a copied default-tab value and lone getClass() calls. The goal is code that reads for itself, with behaviour left exactly as it is. Clicks, requests, row visibility and button states must not change.

Today SignStatusUpdater does three jobs depending on its type field. Type 0 handles a click that launches a SignInRequest. Type 1 launches a SignOutRequest. Any other type treats the argument as a SignModel. In that branch it hides or shows tvSignInTime and tvSignOutTime, depending on whether getWorkingTime and getDimissionTime are null. When a time is present it sets the text with the last three characters dropped. The visibility calls pass the literals 8 and 0. A comment has to explain that these are GONE and VISIBLE, which is a sign the code is not saying what it means.

Each click branch also carries two dead statements. One reads SignInAct.DEFAULT_VALUE into a local that is never used. The other calls getClass() on the view model and throws the result away. Neither affects the launch that follows. The view model is only passed to CoroutineUtils.launch, not dereferenced, so the getClass() call is the only thing that dereferences it here. Its most plausible role is a null check on the view model. I still need to confirm that launch really does require a non-null receiver before I lean on that. The constructor parameter i and the invoke parameter obj also get descriptive names: type and value.

I want to replace the literals with View.GONE and View.VISIBLE rather than keep the numbers or pull in new local constants. The framework constants are what every reader expects, and android.view.View is already in use in this file. Once the constants are used, the old comment can shrink to just the point that GONE makes the row take no space. The same cleanup fits HomeFragment's TabColorListener. There I keep the note that the underline uses INVISIBLE rather than GONE so tab heights stay stable, because that is a real design choice and not a decoding of a number. I also want to keep the comment that ties the handler type to the request type, since that pairing is what keeps the result popup text correct.

Edge cases stay as they are. A null SignModel still hides both rows. The later status check still leaves sign-in disabled and sign-out enabled when the status is not "OUT". The dropLast(…, 3) trimming stays the same. Any type value other than 0 or 1 still falls into the model branch. The shared handleClick routine still serves both type 0 and type 1.

The matching handlers in other files get the same treatment. ThrottleClickHandler loses its unused defaultIndex and both getClass() calls and gets clearer local names. TopOrgHeaderUpdate gets named locals in place of user2/user3/user4. A test should pin down the model branch. A null model should hide both time rows. A model with both times should show both rows, each with its last three characters trimmed. A status of "OUT" should enable only sign-in. The test should also confirm that type 0 and type 1 clicks launch the sign-in and sign-out requests respectively.